The span-building helpers and the text-pair helper are named inconsistently across screens: some call sites use single-letter methods, others use ad hoc names. We want one consistent, descriptive vocabulary, so the password popup and the other screens read the same way and stay easy to maintain.

In SetPasswordPopup, the highlighted middle value is coloured with SpanBuilder.setColor from textPair.getMiddleStart() to that start plus the length of the middle, then finished with build(). Other callers reach the same builder through different names. Some use setTextSize and setTextColor, one uses single letters like c, b, f and a, and TextPair offsets appear as getMiddleStart, getThirdStart and firstHighlightEnd. I'm moving every caller onto one set of names: foregroundColor, absoluteSizeDp, style and getSpannable on the builder, and headLength, headPairLength, middleLength and similar on TextPair.

The middle value begins right after the head text plus the head value. So headPairLength() should give the same start offset that getMiddleStart() gave here, and the end offset is still the start plus the length of the middle value. I keep the colour as it is. I'd rather rename at every call site than keep the old names as aliases, so the vocabulary doesn't split again. A test should check that the coloured span in the popup still covers exactly the middle value.